The shared assets field `margin` does not hold a margin. Every use treats it as the width of a card or deck. It sizes the deck group next to `deckHeight`, sets the pile group widths, sets the card overlap step, and sets the width and centring of the top header panel. The name misleads anyone who works on the layout code. I want the field to carry a name that says what it holds. The rename must keep every computed position and size exactly the same.

Right now `LobbyAssets.margin` is a public float declared next to `deckHeight`. The layout code reads it as a card width. `layoutBottomBar` gives it to `deckGroup.setWidth` and gives `deckHeight` to the height. The pile groups are `margin * 5 - 20` or `margin * 3 - 10` wide. `Card` uses `margin * 13` to work out how far the hand overlaps. The top panel is `margin * 1.5 + 20` wide, and it is centred with the same expression in many places. Those places include the two branches of `GameStateHandler`, `GameStartTask2`, `UserLeftRoomTask`, `TableLayout` and `PokerTable`. The comments repeat the word "margin" as well, which makes the misreading worse.

I'll rename the field to `deckWidth` so it pairs with `deckHeight`. I won't pull the repeated top-panel centring formula into a helper. That would be a change in behaviour risk. The two `GameStateHandler` branches also differ: one truncates to int and does not clear the header, and the other clears the header and passes a float. Merging them belongs in separate work. This change is a pure rename, and each expression keeps its casts and order as they are. The comments that mention margin need the same rename, including the worked examples with values 100 and 40, so they stay accurate.

Because the field is public, every reader has to change, including files I haven't opened yet. The compiler will flag any I miss. Whatever assigns the value, probably in the asset loading code, also needs a look. No test should see any difference. A layout check with a fixed screen width and card width should give the same `topPanel` x, pile widths and card offsets before and after the rename.